In the downloaded-videos list, after I tick a row and delete it, the rows that remain can still show a tick although they are not selected. Also, "select all" does not reliably show ticks on every row. The checkboxes should always match what is actually selected: no tick after a delete, and every row ticked after select all. Otherwise users may delete the wrong videos.

The adapter's onBindViewHolder sets the video name and a click listener, but it never writes the item's isCheck() state into cb_select. RecyclerView reuses holders, so a checkbox keeps whatever state it last had. After a delete, a reused holder can keep the deleted row's tick. After select all, the checked flags change on the items but the boxes are not updated from them. The fix is to make the view follow the model: bind cb_select from list.get(position).isCheck() on every bind. I prefer this to resetting checkboxes inside the delete or select-all handlers, because only the bind covers every path that rebinds rows. Other adapters in this download area probably have the same pattern and still need a look; the Download4 delete path is getting its own test around select all followed by unticking one video.

In DownloadedActivityTest I add a test that starts with three rows and ticks the first one. It deletes, then checks that the two rows left both show unticked. It then ticks one row and presses tv_select_all, and expects both rows ticked. A small helper reads cb_select from each visible child, so the test checks the checkbox the user sees rather than the model flag.